On the profile creation screen, if the height/number picker or the birth date picker is open and the activity is recreated (for example on rotation), the picker comes back without its listener. Choosing a value in it then does nothing, or it misbehaves. After recreation, open pickers should close cleanly, so the user can reopen them and keep filling in the profile normally.

In ProfileDetailFragment, the number picker dialog fragment and the date picker dialog fragment build their dialogs in onCreateDialog. The listener that sends the chosen value back to the profile form is probably set on the instance from outside, not restored from arguments. When the activity is recreated, the FragmentManager restores these dialog fragments with a fresh instance that has no listener. The dialog reappears, but confirming it cannot update the form. Making the listener survive would mean reworking how the fragments talk to their host, for example through a target fragment or a result API. The simplest consistent fix is to close the dialog when it is rebuilt from saved state. A non-null savedInstanceState in onCreateDialog marks that case, so I call dismiss() there. The picker still returns a dialog, which is fine because it is dismissed straight away. The user just reopens the picker.

The test in ProfilesTest builds CreateFirstUserActivity with an ActivityController, because it needs recreate(). It waits for the user number field to be filled. It then opens the height picker and the date picker, recreates the activity and idles. It asserts that no fragment remains under the "time picker" or "datePicker" tags. Finally it fills the profile on the new activity and checks that the height field reads "170cm".